The UI test suite names its tests and class comments after job numbers, such as "Jobs 41-42" or "job41_…". Those numbers mean nothing to someone reading a test report or the code. Tests and class docs should describe only the behaviour they check, so that a failing test name tells you what broke without looking anything up.

Right now OnlineTest's class Javadoc begins with "Jobs 41-42:". Its two tests are named job41_playTurnsThroughServer_ownMovesSent_rivalsReplayed and job42_surrender_toResumen. The same pattern runs through the other test classes: MatchTest, ResumenTest, LigaTest, SplashTest, AmistosoTest and the Home tests. The jobN prefix is an outside numbering that the code doesn't explain. The rest of each name already describes the behaviour. SplashTest even has two methods that share job1_, which shows the prefix doesn't identify a test.

I'll drop the prefix from every test method and remove the "Jobs N-M:" lead from the class comments, leaving the rest of each comment as it is. I'm not going to renumber or rename beyond that, because the descriptive suffixes already read well. Test bodies stay untouched, since this is a naming cleanup only. Before I finish, I still need to check that nothing refers to the old names, such as a run configuration, a filter or a doc. After the rename, every suffix should still be unique within its class. No new test is needed; the existing ones should simply pass under their new names.